The home activity still logs through the logging helper in the old logger package. It does so in its import and in three fully qualified calls: the deep-link handler, and the success and failure callbacks of the dynamic-link lookup. The project's Log helper now lives in the ui package, so this activity should use it there. That keeps deep-link and dynamic-link diagnostics working and keeps the screen building alongside the other files that change with it. Logging behaviour and messages should stay the same.

Right now NewHomeActivity imports Log from com.lantalin.beato.logger. In handleIntent it also calls com.lantalin.beato.logger.Log.i by its full name to log the incoming uri before it reads beato_category, beato_product and activityName. The dynamic-link code does the same twice. On success it logs the deep link before saving it under "deeplinkData" and passing it to handleIntent. On failure it logs the tag and message along with the exception. The need is simply that Log is expected in com.lantalin.beato.ui, so every reference has to point there.

I could rely only on the import and drop the full qualification from the three calls. I'd rather keep the existing style and just change the package in each spot. That keeps the edit mechanical and avoids any clash with android.util.Log if the file uses it somewhere else, which is probably why the calls were written out in full to begin with. The call shapes stay the same: two-argument i(tag, msg) and a three-argument form that takes a Throwable. So the ui Log has to offer both overloads, and I still need to check that it does.

Nothing else in the activity's logic moves. The tags, messages and the deep-link handling stay as they are. Other files may still refer to the old logger package, and that needs a look across the project. There's no behaviour to unit-test here. The check is that the file compiles, and that a dynamic link still produces the "getDynamicLink:onSuccess" log and reaches handleIntent.